InfoActivity calls its server settings through the fully qualified com.obnenia.weidai.common.Settings name inline. That makes the address lookup line long and harder to read, and it differs from ordinary Java style. The settings class should be referenced the usual way, with no change in behaviour.

In InfoActivity the reverse-geocoding request builds its URL by calling com.obnenia.weidai.common.Settings.INSTANCE.getAddressUrl() and then appending "/o.jsp?i=" with longitude, latitude, ",0&map=BAIDU". The fully qualified name sits in the middle of an already long string concatenation and hides what the line does. The same pattern shows up in MainActivity and ConvertGPSData, so I am cleaning all three together. In MainActivity I am also shortening a fully qualified MyLocationConfiguration.LocationMode reference there.

The fix is a plain import of com.obnenia.weidai.common.Settings with the short name used at the call site. Nothing about the URL, the query order or the HTTP handling changes. The one thing to check is that no other class called Settings is already imported or visible in InfoActivity's package, because an import would clash with it or silently shadow it. Since this is purely a reference cleanup, compiling is the real check. If a test exists, it should confirm that the built URL string is the same as before.